The custom preset editor no longer builds: it still refers to a preset loader and a JSON helper from old package locations, while the project now uses the loader in the presets package and Gson. Also, after the editor saves a brand-new preset, it does not record where that preset sits in the custom presets configuration. The custom presets list and the pad screen find presets by that position, so later saves of the same preset need to know it.

Today `saveConfig` builds a `PresetEntry` from the pads, loads or creates the `PresetConfig`, appends the entry to an existing config or starts a new one holding only that entry, and writes it with `AppUtils.writeConfig`. It imports `loader.PresetLoader` and builds a `json.JsonBuilder`. The loader now lives in `presets.PresetLoader`, and the other code reads JSON with Gson. So the fix for the build is to switch those imports, and use `GsonBuilder.create()` in place of `build()`, without changing what `saveConfig` does. That call's result is discarded, as before.

The bigger gap is the preset's position. The new custom presets page passes the row position to the pad screen and to the editor's edit mode, and that position is the entry's index in `getPresets()`. After a fresh save the editor's `presetIndex` still holds no such position. Because the new entry is always appended (or is alone in a new config), its position is `getPresets().size() - 1`, so I set `presetIndex` to that after the list is built and before writing. It is 0 for a new config and N for an existing config of N entries. Whether later saves really update that slot and do not append again still needs a look. A test should save into an empty config and into one with entries, then check `presetIndex` against the entry's position as `PresetLoader.loadConfig` reads it back.